Every call into the log database names its log category with a bare integer: 7 for session stay-length logs, 4 for error logs, 3 for events, 5 for temporary events from other processes, 2 for activity logs and 1 for system logs. A reader can't tell which table a call touches, and a wrong digit would quietly read or delete the wrong kind of log. Each call should state its log category by name, and behavior should stay exactly the same.

In the sid-stay sender, each call uses the literal 7: the per-session `getLog`, the `delLogWithId` for rows that fail JSON assembly, and the final `delLogs` or `reverState`, chosen by whether the result is 1 or 3. `MobileAgent` passes the same 7 to `getSessionIds` when it starts this thread. These calls only line up because every caller types the same digit. Nothing in the code says that 7 means stay-length logs, or that 3 and 5 are the two event stores. I'd rather give each value a named constant on `DataBaseUtil` than add an enum. An enum would change the signatures of `getLog`, `saveLog`, `delLogs`, `reverState`, `getSessionIds` and `spDataUtil.getLastId`, and that API change is more than this task needs.

The constants must keep the exact integers now in use, because stored rows are probably keyed by them and an old database would lose its data otherwise. I also need to update every caller together: ErrorLog, EventLog, the send loops in MobileAgent and the old-data migration in HanlderOldData. A leftover literal that disagrees with its constant would split reads from writes. Behavior, including the 1/3 delete rule, stays the same. A test should assert each constant's value and check that a saved stay-length log is still found by `getSessionIds` and `getLog` with the same type.